The system bar configuration class is moving to a new package and a new name, and its API is being renamed with it. The culture gallery preview activity still uses the old class and old member names, so it no longer builds. It needs to use the renamed API while keeping its black bars with white status-bar icons.

Right now the gallery preview activity builds its bar setup with `SystemBarConfig.Builder`, calls `statusBarAppearance(SystemBarIconAppearance.WHITE)`, and sets both bar colours to black. It then reads `immersive` to decide whether to apply `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. The class has moved to `app.display.SystemBarStyle`, and the immersive property is now `edgeToEdge`. Other activities are being moved over the same way. So I need to swap the import and the builder name, rename the appearance call to `setStatusBarAppearance`, and read `edgeToEdge` in place of `immersive`.

I'll keep the local variable named `immersive` so the branching after it stays as it is. The colour assignments through `statusBarColor` and `navigationBarColor` also stay as they are. I still need to confirm that `setStatusBarAppearance` exists on the new builder, because the other callers use `iconAppearance`. A simple check is to launch the preview and confirm the bars are still black with white icons, and that the layout-stable flag is applied only when `edgeToEdge` is false.